Freight charge calculation picks the wrong surcharges in two ways. When no surcharge-applicable row matches the account type, the fallback never actually drops the account type. So rows that differ only by account type are never found, and the lookup can still hand back nothing at all for callers to trip over. Separately, the fuel fraction for special services is applied to the running maximum after each qualifying row. With several such rows it compounds, and it can land on a charge that never had it. Each row should get its own fuel adjustment, and the lookup should always return a list.

The surcharge-applicable lookup runs a first query on carrier, service, country, account type and postal range. The fallbacks should widen step by step, but the first fallback calls getAdditionalBuilderParameter with the same sAccountType and sToZip, so it repeats the query it follows. Both fallbacks also fire only when the result is null. listWithWhere probably returns an empty collection rather than null when nothing matches, which would mean they seldom run at all. Finally, the method can return null, so every caller needs its own guard.

I'll make the first fallback pass an empty account type while keeping sToZip, so that it drops the account type and keeps the postal range. The last fallback stays on carrier, service and country. Both fallbacks will trigger on null or empty. The method ends by turning a null into a new ArrayList so callers always get a collection. I'm not making the first query stricter, and I keep the `!isVoid(sAccountType)` guard, because without an account type the first fallback would just repeat the first query. I still need to confirm that getAdditionalBuilderParameter skips the account-type clause for an empty string rather than matching on "", and that ArrayList is imported.

In the extra-charge loop, dMaxExtraCharge is updated from dExtraChargeArr[k]. Then, if readFuelSurchargeSplSrvc returns a setting for that surcharge name, the fuel fraction is multiplied into the running maximum. If the current row isn't the largest, the fuel goes onto an earlier row's charge. With two qualifying rows, the maximum gets the fraction twice. The right order is to adjust dExtraChargeArr[k] by dFuelSurCharge for a qualifying row first, then compare it against the maximum. That way each row is weighed with its own fuel applied exactly once. It also leaves the adjusted value in the array, which code reading dExtraChargeArr later will now see. I need to check that this is wanted.

Tests should cover these cases. A row that matches only after dropping the account type should be found by the first fallback. A row that matches only on carrier, service and country should be found by the last. No match at all should give an empty list, not null. For fuel, two qualifying rows should give a maximum equal to the larger row's charge with the fraction applied once. A non-qualifying larger row should win without any fuel added.